When I loop round a shape in cut mode and press Done, the saved cut comes out smaller than what the preview dialog showed. It is one pixel short in both width and height, so the outline's last column and row are lost. A line only one pixel wide or high is not cropped at all. The saved cut should match the non-transparent content shown in the preview exactly. I'd also like the collage mode of the plain paste screen to be covered the same way as the cartoon screen: the texture menu, then adding a photo, then saving.

In `StickerActivity`, `cropToContent` scans every pixel for the bounding box of non-transparent content. It keeps the smallest x and y in `cropX` and `cropY` and the largest in `cropW` and `cropH`. Then it turns the largest values into a size by plain subtraction, `cropW - cropX` and `cropH - cropY`. Those are inclusive pixel indices, so the difference is one short of the real extent. Content from column 10 to column 20 covers eleven pixels, not ten. So every cut loses its right-most column and bottom row. When the content is a single pixel wide or high, the difference is zero, the `cropW > 0 && cropH > 0` guard fails, and the bitmap is returned uncropped. The method's own doc comment describes that as intended behaviour, but it is really the same off-by-one.

The fix is to add one to each size. With the +1, the guard is met whenever anything was found, including a one-pixel box. I keep the guard, because when nothing is found the min/max values stay at their start values and the size must not be positive. That case should still return the input unchanged. The doc comment needs to drop the clause about the one-pixel box. I prefer fixing the arithmetic to tweaking the guard or padding the bitmap elsewhere, because the box itself is the source of the error.

For the test, I don't want hard-coded pixel sizes. The touch path is in view coordinates, and the mapping to bitmap pixels depends on scaling that I'd rather not restate. Instead I'll open the activity with "url" pointing at a solid 600 by 400 PNG and "iscut" set. I'll trace a closed circle of radius 50 around the centre of `view.imageBounds`, as a DOWN, a run of MOVEs and an UP, then settle. Next I'll take the latest dialog from `ShadowDialog`, read the bitmap behind `R.id.imageView_cropped`, and compute its non-transparent bounding box myself with an inclusive `union`. After clicking `button_done`, exactly one file named by digits with ".png" should exist under `CutConfig.CUT_IMAGES_PATH`. Its decoded width and height should equal that box, and the latest toast should be `txt_cut_photo_copied_successfully`. Under the old subtraction the saved size comes out one smaller in each direction, so the test pins the fix.

The test needs imports for `Dialog`, `BitmapDrawable`, `ImageView` and `ShadowDialog`. It reuses the file's existing helpers, probably `png`, `touch` and `settle`, which I should check have the signatures I expect.

For the collage test, the cartoon screen's test is being moved onto a shared fixture in `PasteFixtures`, `textureThenPhotoThenSave`. It checks that the sticker view stays above the bottom bar and that tapping the texture button opens and closes the menu. It also checks that a texture changes the background, and that choosing a photo through the gallery and saving writes one JPEG. I'll run the same fixture on `StickerActivity` opened with "iscollage", so both screens are held to one behaviour. The white frame added in `TextureMenu` only changes how the thumbnails look, not what these tests check.